The V9 home-page item binders, including the small video cell, are built on the plain view-binding binder. That base does not give them the shared click behaviour the rest of the list expects. Move these binders onto the clickable binder base so tapping a cell works the same way everywhere on the page.

V9SmallVideoBinder currently extends ViewBindingItemBinder with ItemMainV9VideoLittleBinding and constrains Video to ListDetailInterface, VideoDetailInterface, CategoryTagDetailInterface and PayTypeInterface. It keeps one shared listener and forwards tag clicks to onRecommendClick. Its parent is the non-clickable base, so whole-row clicks probably have to be wired by hand or are missing. LiveLittleBinder's doc comment even says it extends ViewBindingItemBinder and not the clickable binder. The cleanest fix is to change the superclass to ClickableViewBindingBinder, keeping the same generic parameters and the same inflate reference. That reuses the existing base instead of adding a click listener in each binder.

The same switch applies to the large video, speech, H5 big, live two-row, live big, live little and course binders, and probably to others. I still need to check that ClickableViewBindingBinder takes the same constructor shape, and whether it needs an abstract click handler that each subclass must now implement. I also need to confirm that the tag click forwarding to onRecommendClick still fires and does not also trigger a row click. A test should show that a row click reaches the item handler and that a tag click still goes through onRecommendClick.